The todo widget no longer compiles. It still calls BaseActivity's getThemeContext() and reads the isDividerVisible field, but both now go by other names. Todo items need to build again while keeping their themed text color and staying disabled when the divider shows.

In applyTheme(), TodoWidget casts context to BaseActivity and resolves R.attr.todoTextColor against baseActivity.getThemeContext(). While binding the item view, it enables the edit text with !isDividerVisible. Other code now calls the activity's themed-context accessor getThemedContext(). That includes TitleWidget and ActionMDFontView. TitleWidget also reads the flag as dividerVisible, so the old names here are probably stale references. I change only these two references. I could keep an alias for the old accessor name, but that would leave two names for one thing while every other caller uses the new one.

The behaviour should not change. The color still comes from the same attribute, and the edit text is still disabled exactly when the divider is visible. I still need to check that dividerVisible is the field actually declared on the shared base and that nothing else in this file uses the old names. The build passing is the main check. A small test should confirm that the todo edit text is disabled when the divider is visible and enabled when it is hidden.